Every time the Home screen is refreshed, the view model starts another pair of airport-search collectors for the progressive-profiling multi-select and single-select queries. After several refreshes, one typed query causes several duplicate searches. Older searches still in flight can also finish after newer ones and overwrite the results. Refreshing should leave one collector per query stream, and only the latest search for each stream should deliver results. Separately, an HTTP failure that comes back without an error body crashes the app. It should show the generic error instead.

Right now `refreshPage()` calls `initialize(SduiPageType.Home)` and then unconditionally launches two coroutines in `viewModelScope`. One collects `progressiveProfilingMultiSelectQueryAndCardId.first` and the other collects the single-select flow, each debounced by 500 ms. `init` calls it once, but every later refresh adds another collector on the same flows, and the doc comment even says so. Inside each collector, every debounced query starts a fresh child `viewModelScope.launch` for `makeSearchAirportCallFlow` so the collector can keep receiving queries. Nothing tracks those children, so with N refreshes each query fires N + 1 searches, and earlier searches still in flight can finish last and write stale results.

I'll keep a `Job` reference for each collector and launch it only when the current job is null or not active. That way a refresh still reloads the page but reuses a collector that is already running. I'm not cancelling and relaunching the collector on each refresh. There is no reason to restart a working collector, and the guard also covers the case where a collector has died and needs restarting. For the searches, I'll also keep one job per stream and cancel the previous one before launching the next. Keeping the separate child launch means the collector stays responsive, and cancelling gives latest-query-wins. I'm not using `collectLatest` here because it would restructure the flow more than I need. One thing to check is that `makeSearchAirportCallFlow` and whatever writes the results respond to cancellation, so a cancelled search doesn't still mutate state after it resumes.

In the HTTP failure branch, the code dereferences `results.error!!` to build the `ModalError`. A failure without a body throws there. I'll check for a null error first, set `homeState.genericError = true`, and return. That matches how other failures are probably surfaced, though it still needs a look to confirm that `genericError` is what the UI observes.

Tests should pin these down. Calling `refreshPage()` several times, then emitting one query and advancing past the debounce, should produce exactly one search call per stream. Emitting two queries more than 500 ms apart while the first search is suspended should cancel the first search and apply only the second result. An `HttpFailure` with a null error should set `genericError` without throwing and leave `modalError` unset.